The launcher activity creates a single-thread background executor that is never shut down, so its worker thread can outlive the activity and keep running after destruction or recreation. The executor should be stopped when the activity is destroyed, so threads and queued work do not pile up.

Right now MainActivity holds backgroundExecutor, created with Executors.newSingleThreadExecutor() but typed as a plain Executor. Nothing ever stops it. Each time the activity is recreated, for example on a configuration change, a new executor and worker thread are made, and the old thread probably stays alive holding a reference to the old activity. The field's Executor type also hides shutdown, so the clean fix is to narrow the declared type to ExecutorService and call shutdown() in onDestroy before super.onDestroy().

I'm choosing shutdown() over shutdownNow() so that tasks already queued, such as a render or save, can finish rather than be interrupted. Any later submit after onDestroy will throw RejectedExecutionException, so callers that touch backgroundExecutor from fragments or callbacks need a look to make sure none submit late. A test should check that after the activity is destroyed the executor reports isShutdown as true and already-submitted tasks still complete.